In ApiClient, the last parameter of getDoctorArea is named just "str". Neither the signature nor the javadoc says it holds the area name (province-city-district) sent to the server. Callers have to read the body to find out what to pass. The parameter name should say what it carries, with no change in behaviour.

Right now getDoctorArea takes pageApp, pageSizeApp and a String called str. It puts str into the params map under the key "areaName" and sends a GET. The javadoc has "@param str" followed by a note that it is the location as province-city-district. That generic name hides the meaning that the request key already spells out. I'll rename the parameter to areaName, matching the key it fills, and update the @param tag so the doc and the signature agree.

The rename is purely local. The signature types and order stay as they are, and so do the map key, the URL and the sendGet call. Call sites pass arguments by position, so they need no edits, and no other file has to change. I'm not adding validation or trimming here, because that would change behaviour. A test, if any, would only confirm that the value passed in still shows up under "areaName" in the outgoing params.